The screen for writing a new post no longer lines up with the shared voice-input, image-cache and camera-file utilities. It still refers to them under older names, and other screens use several different names for the same operations. Because of this the project probably does not build. Point this screen at the utilities as they exist now, so that it compiles again and keeps its behaviour. Dictated speech should still land in the post body, the helper should be released when the screen closes, and taking a photo should still write to a prepared file.

Right now this activity imports `ImageCacheParams` nested under `ImageUtils.CacheConfig` and a `VoiceInputHelper` from `utilities.voice`. In `onCreate` it binds the helper to `mPostBody` through `setTargetEditText`, and in `onDestroy` it calls `destroy()`. `openCamera` asks `DDUtils.getOutputImageUri()` for the capture target. The sibling screens use the same helper in other ways. One calls `bindEditText`, another `setEditText`, and they release it with `release()`. The quiz fragment also asks `DDUtils` for the camera file under yet another name, `createImageFileUri`. One class could expose all of these, but the callers have probably drifted away from a helper and util class that were reorganised.

I could add alias methods so each caller keeps its own spelling. That would only make the drift permanent. Instead I will move every caller to the one speech utility, `DDSpeech` in `speechUtility`: bind with `setContentView` and release with `clear()`. The camera target comes from `DDUtils.createImageUri()`, and `ImageCacheParams` is imported from `ImageUtils.ImageCache`. The rest of the class stays as it is. `onDestroy` still calls `super.onDestroy()` first, then releases the helper, then closes the image cache. `openCamera` keeps its null check and stores the URI only when one can be created, so a failure to create the file still does nothing. Setup still runs in `onCreate`, because the later lifecycle methods dereference `imageFetcher`.

The same renames have to reach the quiz fragment, the extra-points screen and the monthly review screen. Their other util calls (toast, load-error, media-scan and picker helpers) and any use of the cache-percent setter probably need the same check. Any screen not yet updated still needs a look. The main check is that everything compiles. After that, a test should pin down three things: dictation fills `mPostBody`, closing the screen clears the speech helper without error, and a camera launch with no obtainable URI leaves `cameraOutputUri` unset.